Several JS bridge calls from the H5 pages misbehave. Ending or cancelling speech recognition crashes when no recognizer was ever started. `callPhone` tries to place the call directly instead of opening the dialer for the user. `getLocation` asks for camera permission rather than location permission. These calls should fail gracefully, let the user confirm the call, and gate the location fix on location permission.

Right now `scrmBDClientAsrEnd` and `scrmBDClientAsrMove` call `asrRecognizer.stop()` unconditionally. If the page sends an end or move event before any recognition has started, `asrRecognizer` is probably still null and the bridge throws. A null check before `stop()` is enough. There is nothing to stop in that case, and `scrmBDClientAsrEnd` still records the JS function name first. `callPhone` builds an `Intent.ACTION_CALL`, which dials immediately and depends on the call-phone permission. Switching to `ACTION_DIAL` with the same `tel:` URI opens the dialer pre-filled and leaves the decision to the user.

`getLocation` goes through `CameraPermission.checkCamera`, so it checks the wrong permission. A user who has granted location but not camera gets ('','') back. I don't want a separate location helper duplicating the same check-request-callback logic. Instead I'll generalise `CameraPermission` with a `check(context, permission, callback)` method, keep `checkCamera` delegating to it, and pass `Manifest.permission.ACCESS_FINE_LOCATION` from the bridge. That means a new `android.Manifest` import here. Tests need to follow. The small-calls test should expect `ACTION_DIAL` plus `tel:10086`. The location test should grant `ACCESS_FINE_LOCATION` instead of `CAMERA` and still expect `userlocation('30.28','120.13')`.